The code that writes array-field answers back into the form's answer map does not build cleanly against the answer type that `ModelFormAnswer.getAnswer()` now provides. The same problem affects the parent-answer copy in `SubmitFormActivity`. These call sites need to compile again while keeping today's behaviour: an empty list is cleared to null, and edit-mode rows are written back under the field's composite key.

In `ArrayFormField`, two calls pass the answer map to `ParentFieldFragment.setValueFromAnswerFor`. The first runs when the current value is an empty `List`. It nulls `value` and writes null under `modelSchemaProperty.getFieldCompositeKey()`. The second runs after a chain of null checks on the parent fragment, its interface, the model form answer and the answer itself. It writes `mAnswerArrayListEditMode`. Both cast `getAnswer()` to `HashMap<String, Object>`. Probably the declared type behind `getAnswer()` and the models around it no longer lets that parameterized cast through cleanly, either as an unchecked warning the build rejects or as an inconvertible-types error.

I'll cast to a raw `HashMap` instead. That keeps the object and the call target unchanged and only relaxes the compile-time typing. Rewriting `setValueFromAnswerFor`'s signature would ripple into every caller. The same edit goes into `SubmitFormActivity.addParentAnswer`, and I still need to check for any other callers that use the old cast. The runtime object is still the same map, so a test should pin down two things. An empty list answer ends up null under the composite key. Edit-mode rows land in the answer map unchanged.